On the private message list, the toolbar's right-hand button is meant to start a new message, but tapping it does nothing. A user has no way from that screen to write to someone who has not written to them first. Tapping it should open the new message screen with no recipient set, so that the friend picker chooses one. The screen tests should reach the composer through that button rather than opening it directly. They should also check that, when logged out, the login form covers the header, so a tap on the refresh button lands on the form and not on the list behind it.

MessageListActivity's click handler covers the refresh and load-more cases, but it has no branch for R.id.toolRightBtn. The button is on screen and does nothing. The messaging test in MessageScreensTest never noticed, because it builds MessageNewActivity itself from a bare Intent carrying "flag" 0, which skips the list entirely. The fix in the activity is one case: start MessageNewActivity with "flag" 0. That value is what the test already passes to mean "no recipient yet, let the friend picker choose". I'll leave a short comment there saying so, since the bare 0 says nothing on its own.

The test should then go the way a user does. It sets up a MessageListActivity, clicks toolRightBtn, and takes the started intent. This needs a helper that reads the next started activity and checks its class. MessageScreensTest has its own static next that returns a fully built activity. ForumListActivityTest and IndexPagesTest each carry a copy that returns the Intent, and both also duplicate an identical login helper. Rather than add a fourth variant, I'll move next and login into TestTasks as public statics and import them everywhere. The shared next returns the Intent, because some callers only inspect extras. So in MessageScreensTest the call sites that need a live activity wrap it in Robolectric.buildActivity(...).setup().get(). That applies to MessageInfoActivity, MessageNewActivity and FriendListActivity. The local helper goes away. The shared next still asserts the component class name, so a wrong target fails loudly, not with a null later.

The logged-out test needs a firmer check too. It only asserted that contentLayout is GONE and loginView is VISIBLE. Visibility says nothing about whether touches fall through to the header. I'll find the refresh button (android.R.id.button3) in the window. Then I'll dispatch a real ACTION_DOWN and ACTION_UP through the decor view a few pixels inside its top-left corner, and idle the main looper so that any posted click actually runs. After that, the test goes on typing credentials and pressing btn_login as before. The flow still completing, and the screen still showing the form after the tap, is what pins the covering down. Dispatching through the decor view matters. Calling performClick on the button would bypass hit-testing, which is exactly what is under test.

There is one edge in that test. login(a) leaves AppState.loader set. The list then probably treats the session as live and never shows the form in the intended state. So I'll null loader explicitly after clearing needsSync, making the logged-out condition explicit and not dependent on order.

Other tests get adjusted alongside. Forum and index tests drop their local login and next, and their now-unused LoginApi import. TestTasks gains the imports these helpers need. It also gets a loginWithNewMessage helper for a screen-off poller check in AppStartTest. The MessageScreensTest import of ShadowLooper is new, for the idle after the touch.